The presenters build their view delegate through a static factory called `attachPresenter`. That name suggests it only attaches something, but it actually creates the delegate, which misleads readers. The factory is being renamed to `createDelegate` in `ViewDelegate`. The fragment presenter has to call it by that new name so the project still compiles and stays consistent.

The fragment presenter instantiates its `viewDelegate` in two places. One is during creation, right after `setHasOptionsMenu(true)`. The other is in `onViewStateRestored`, when `viewDelegate` is null. Both call `ViewDelegate.attachPresenter(this)`. The factory's real job is to build the `ViewDelegate` implementation for this presenter, so a name centred on creating the delegate fits better. Renaming the method forces every caller to follow. The activity presenter gets the same two-site update, and its `addDialogListener` now calls `showAlertDialog`. Keeping a deprecated alias instead would leave two names for one thing, and the project owns all the callers.

Behaviour here stays the same: the null guard on restore and the point of creation do not move. Only the method name changes. I still need to search the project for any remaining `attachPresenter` callers. A compile across all modules is the real test. A small check could also confirm that a restored fragment still ends up with a non-null delegate.